CreateGiftCertificate and the other order and inventory pipelets return bare integers (1 for the next branch, 2 for the error branch) from execute. That makes the exit paths hard to read and easy to get wrong. Each return should name which pipeline branch it selects, with behaviour unchanged.

In CreateGiftCertificate, both catch blocks return 2: the one that handles a duplicate merchant ID and the one for GiftCertificateCreateException. The normal path returns 1. A reader has to know the pipelet convention to see that 2 means the error branch and 1 means next. The same literals appear in GetGiftCertificate, GetOrder, CreateOrder, CreateOrder2, ReserveInventoryForOrder and UpdateStockLevel, and FailOrder returns 1. The named constants PIPELET_NEXT and PIPELET_ERROR are probably available through the Pipelet base class, so I'll use those rather than define my own per class.

This is a pure renaming of return values, so the constants must equal 1 and 2. I still need to check that against the base class before relying on it. Nothing else in the control flow changes. Exceptions of other types still propagate, and the logging is untouched. Tests should check that each branch still returns the same code: a duplicate merchant ID gives the error branch, a create failure gives the error branch, and success gives next.